The product list adapter holds a list of products but names that field as if it held categories, and it keeps the current locale in a single-letter field. Anyone reading the binding code or the click handlers has to keep mapping "category" to "product" and guess what the one-letter field is. I'd like the field and constructor parameter names to say what they actually hold, so the adapter is easier to read and maintain. The adapter's behaviour on screen must stay exactly the same. That includes names, prices, discounts, cart buttons, size handling and clicks.

The adapter gets an ArrayList of Allproducts in its constructor and stores it in a field called categorylist. Every read in onBindViewHolder, every click listener and getItemCount goes through that field. The name is misleading: each element is a product with a name, Hindi name, seller, ratings, banner, size chart and cart quantity. The locale that onCreateViewHolder reads from LocaleManager is stored in a field named i. onBindViewHolder then checks whether its language is "en" to pick the English or Hindi product name. Neither name tells a reader what the value means.

What I need is a pure rename. I'll call the list productlist, in the field, in the constructor parameter and in the assignment. I'll call the locale field locale. I'll update every reference in the same class. That covers the language check, the ratings check, both Glide loads, the size-chart branch (both the default-search loop and the matching-id loop), the non-size branch, the cart quantity check, the listeners that call back through ProductlistAdapter.this, and getItemCount. No logic, no string literal and no view id changes. The rupee prefix, the "% OFF" suffix, the "0" and "productremove" markers, the "screen" literal and the "id" extra key all stay as they are.

I could pull the repeated this.categorylist.get(position) into a local variable for each bind. That would shorten the method a lot. But it changes how the click listeners read the model: today they look up the list at click time, not at bind time. Rather than reason through that, I'll keep this step a rename only. I'll also leave the surrounding comments as they are, since they describe behaviour and not names. The comment about RecyclerView always creating a view before binding, which is why onBindViewHolder can read the locale field, still holds under the new name.

Because the rename doesn't touch control flow, the edge cases stay exactly where they are now. A product with size chart flag "1" and size_chart_id "0" still has the last entry with make_default "1" win, and that entry's id is written back into the model. A stored id still selects the matching entry by string comparison. Products without sizes still use their own discount, sale price, MRP and measurement name, with the arrow INVISIBLE. If I notice anything odd in the size-matching branch while renaming, I'll note it separately and keep it out of this step.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any class that reads adapter.categorylist or adapter.i directly. If one does, it has to change at the same time or it will stop compiling. I expect none, but I'll confirm. Renaming the constructor parameter doesn't affect callers, since Java calls are positional.

For testing, the point is that nothing observable moves. A bind test with an English locale should show getProduct_name, and one with another language should show getProduct_name_hindi. A rating of "0" should render as "0.0", and a discount of "0" should hide tvoffer. For a size-chart product with id "0", the test should check that the default entry's prices and name appear and that its id is stored back on the model. getItemCount should still equal the size of the list passed to the constructor. A clean compile of the whole module confirms that no outside reference to the old names is left.